The second home screen fragment has fallen out of step with the shared core classes it relies on. Its refuel callbacks still expect the old trip-style object rather than the refuelling stop type. Its backup, dongle-restore and connection-state calls, and its sync and restore listener methods, still use names the core no longer offers, so the screen no longer builds against them. It should work with the current core again, with no visible change: the same cards, the same cancel-button rule, the same filtering of refuel events by vehicle, and the same redraw after a trip restore.

Today this fragment implements several callback interfaces and reads state from a few singletons. The refuel callbacks receive a `Driving`. `onRefuelDeleted` and `onRefuelDetected` compare `refuel.getVehicleId()` against the current vehicle from `ActiveVehicleManager.ensureCurrentVehicle()` and ignore events from other vehicles. The dongle card's visibility comes from `BackUpManager.getInstance().isDongleMissing()`. The backup card's visibility comes from `isBackupAvailable()`, and the enable click calls `setBackupEnabled(true)`. The trip cancel button is enabled only when `DongleConnection.INSTANCE.getConnectionState()` is not `BLUETOOTH_OK_DONGLE_OK` and `TripConnectionReceiver` reports no connected device. Two sync-listener methods, `onSyncChanged` and `onTripRestoreFinished`, complete the picture, and the second one redraws when the restored trip is the one on screen.

The need comes from the core classes having been reshaped around this file. Refuel data is now modelled as `RefuellingStop`, and elsewhere code that used `Driving` with `getConsumption` now uses `RefuellingStop` with `getAverageFuelConsumption`. `BackUpManager` is now imported from `app.core`. Its reminder dialog calls `setAutoBackUpEnabled(true)`. The connection singleton is now `CarConnectionManager`. The listener interfaces this fragment implements probably changed their signatures too, so the `@Override` methods here no longer match and the file fails to compile.

I am going to do a straight rename to the new API and leave the logic alone. I could add thin adapters or keep the old names as deprecated aliases in the core, but that would leave two vocabularies side by side and hide which callers still use the old model. Concretely: the refuel callbacks take `RefuellingStop`, the dongle check becomes `BackUpManager.shouldShowRestoreDongles()`, the backup card uses `canBackUp()`, and the enable click uses `setAutoBackUpEnabled(true)`. The connection check reads `CarConnectionManager.INSTANCE.getConnectionState()`, and the listener methods become `onTripsAdded` and `onBackUpTime`. The dongle check is called statically, unlike the other `BackUpManager` calls. That is how it is offered now, but I should confirm it is really static and does the same job as the old instance method. The name `onBackUpTime` is unclear for a method that takes a trip id and handles a restore. I keep the body as it is, including its "onTripRestoreFinish" log text, and should check that this callback really fires where the old restore-finished one did.

Edge cases stay where they are. The vehicle-id comparison with `!=` is unchanged, so it only behaves correctly if `getVehicleId()` on `RefuellingStop` returns the same primitive-style id as before, and I should check that. The restore handler still bails out when `lastTrip` is null, when the id differs, or when `getActivity()` is null. The empty bodies of `onRefuelCreated`, `onRefuelModified` and `onTripsAdded` stay empty. The cancel button keeps its two-part condition and its visibility tied to `lastTrip.isOngoing()`. Other implementers of these interfaces, probably the drawer home, need the same renames, and I still need to look at them.

A test should check the following. A refuel from another vehicle is ignored and one from the current vehicle is handled. The dongle and backup cards show or hide according to the new `BackUpManager` queries, and tapping enable turns on automatic backup and hides the backup card and title. The cancel button is disabled when the connection state is `BLUETOOTH_OK_DONGLE_OK`. A restore callback for the displayed trip redraws, while one for a different trip does not.